The blood pressure converter reports the wrong status events. An idle packet reports "start", a start packet reports "ready", a stop packet reports "request start", and a reset packet reports "stop". Listeners see a measurement session in the wrong states. Each command byte should produce the event that matches it.

The switch on data[5] in BloodPressureConverter sends each status command to the wrong provider callback. cmdIdle calls notifyBloodPressureStart, cmdStart calls notifyBloodPressureReady, cmdStop calls notifyBloodPressureRequestStart, and cmdReset calls notifyBloodPressureStop. The mapping should be idle → ready, start → start, stop → stop, and reset → request start. Reset asking the device to start over is my reading of the protocol. I am only reassigning the calls inside the existing cases. The cuff pressure and result handling stays as it is, and any type not listed is still ignored.

The converter test currently expects the wrong order: "start", "ready", "request start" first, then "stop" after the error. It needs to expect "ready", "start", "stop", and later "request start" after "error 225". The cuff value and the systolic/diastolic/hr checks stay the same. I am also moving the split-header flush in BloodOxygenConverter so it runs even when the second packet contains the next header, and adding a test for that case.